The horizontal recommendations row sets its layout manager's orientation with a bare number, 0, so readers have to rely on a comment to know it means sideways scrolling. Make the intent readable straight from the code, with no change in behaviour. The row should still scroll horizontally.

Right now mGridLayoutManager2, the LinearLayoutManager for mRecyclerView2, gets setOrientation(0). The comment above it explains that 0 is LinearLayoutManager.HORIZONTAL and that 1 would stack the cards vertically. The code works, but it is only readable because of that comment, and a magic number invites someone to "fix" it to 1 without realising what it does. I'll pass LinearLayoutManager.HORIZONTAL instead. That constant is the same value, so runtime behaviour is unchanged. I'll also trim the comment so it no longer explains numeric values, only what HORIZONTAL and VERTICAL would mean for this row.

I could instead pass the orientation through the LinearLayoutManager constructor, but that changes more than this line needs. The adapter, the setLayoutManager call and setAdapter all stay as they are. Nothing else in the file needs to change for this. To check it, I'd confirm that mRecyclerView2 still lays out its cards in a sideways-scrolling row.